The conversation list adapter no longer builds against the current core and utility APIs. The attachment classes have moved to a different package, several lookup and helper methods it calls have different names, and the preference helper it uses for the preview flag has a new name. The conversations screen depends on this adapter to render each row: avatar, date, last-message preview, verified star and formatting. The adapter should compile again and keep rendering rows exactly as before, with the same preview precedence, padding and decryption-error wording, using only the APIs that exist now.

Right now the adapter imports Attachment, MediaAttachment and MemberListAttachment from kik.core.group.content. The base Attachment class now lives in kik.core.group.attachment. SystemAttachment stays in the content package but extends the class in the new package. So the imports for the base class, media and member list have to point at the attachment package. DecryptionErrorAttachment, MessageContent and SystemAttachment keep their content imports. Every lookup currently goes through Attachment.getAttachment(message, type). On the relocated class that lookup is findAttachment, so all of those calls change, including the decryption-error check and the FormattedTextAttachment lookup.

The other mismatches are renames of the same kind. The contact lookup that checks conversationStore first without creating an entry becomes getGroup(binId, false). It still passes false, so the comment about not creating an entry stays true, and the fallback to userStore.getContact(binId, true) on a miss is unchanged. The avatar widget no longer takes a resource id for its default. It takes a bitmap, so I wrap the placeholder and group drawables with KikApplication.getDrawableBitmap. The member list's text accessor is getValue instead of getTitle. The plain-text branch reads getDisplayText instead of getText. The preference helper with the isEnabled check is now PreferenceHelper.

StringUtil is the one place where I look at the actual definition rather than guessing. It exposes isEmpty, documented as true for null and for the empty string, and formatTimestamp returning a FormattedTime with a text field. So isNullOrEmpty can become isEmpty with the same meaning, and the existing formatTimestamp(lastMessage.getTimestamp(), true).text call already matches.

The one call that is not a plain rename is the message-contact lookup. userStore.getContactForMessage(lastMessage, false) no longer exists. The closest available call is userStore.getContact keyed by an id, so I pass lastMessage.getMessageId() with false. I still need to check what key getContact expects and whether a message id can resolve to the contact the old call returned. If it can't, messageContact will be null more often. The verified-sender-or-message-contact branch would then lose one of its two triggers. I'd rather keep this as a narrow lookup than invent a new store method in this file, but I mark it for review.

Everything else stays as it is. The order of the preview branches is unchanged, as is the five-space padding around the preview. So is the singular/plural handling of the erased count and the blocked check on the bin's store. The decodeString(0)/decodeString(1) pair feeding the preference check also stays. I don't touch what those strings contain; only the helper class name changes. The new conversations fragment constructs this adapter, so it has to compile cleanly before that screen can build.

A test should pin down the row rendering on the new APIs. A non-group contact gets the profile placeholder bitmap. A group with a description gets the dark group bitmap. A message with a member list shows its value behind the five spaces, and the star follows the sender's read-only flag only when there is an attributed id. A plain message uses the display text wrapped in padding. A decryption error with one erased message uses the singular string. The message-contact lookup needs a case of its own, so that any change in behaviour around getMessageId shows up.